The attribute-value parser still returns pattern fill presets ("cross", "pct50", "zigZag" and the rest) and tile flip values ("none", "x", "y", "xy") as the older property-types enums. The theme model and ThemeConverter now work with the style-model enums ImageBlip and GradientTileFlip. As a result, parsed values cannot be stored on the theme fill objects without a conversion step. The parser should return the style-model enums directly. Each XML token should map to the same meaning as today, and error behaviour must not change.

Today parsePatternType is a long if/else chain. It compares the attribute string against each preset token and assigns the matching PatternType constant. Anything it does not recognise, including null, falls through to a RuntimeException with the fixed message "Illegal Pattern Type". parseTileFlip maps null and "none" to TileFlip.None, "x" to Horizontal, "y" to Vertical and "xy" to HorizontalVertical. Any other non-null value throws, and that message includes the offending value. Both enums come from the property.types package.

The problem is a type mismatch, not a logic bug. The theme side is being moved onto the style.model types. ThemeConverter already imports GradientTileFlip and ImageBlip from style.model, and the fill classes are moving into the theme package. A parser that still hands back PatternType and TileFlip forces every caller to translate between two parallel enums. That would be a second mapping table that can drift out of step with the first.

I could keep the old return types and add a small adapter at each call site, but that duplicates every case. I could also introduce new parse methods beside the old ones, but then two entry points would do the same job. Instead I will keep the method names parsePatternType and parseTileFlip, so callers only see a different return type, and have them construct the style.model constants directly. The token-to-constant pairing stays exactly as it is. Only the enum the constants come from changes, along with the two imports at the top of the file.

The edge cases all carry over unchanged. A null pattern value still throws, because no equals check on a token matches null. A null tile flip still quietly becomes None, since a missing attribute means no flip. The two exception messages keep their current wording. I am not tidying the odd spellings. The pattern constant DashedUpwardDIagonal keeps its capital I, and the tile-flip message keeps "shoudn't". The compiler will confirm that ImageBlip and GradientTileFlip really define every constant I reference with those exact names. If one is missing, I should learn that from the build rather than rename silently. Why the pattern enum is called ImageBlip is unclear to me, but that name is what the theme model uses.

Elsewhere, every caller of these two methods needs a look, since they will now receive the style.model types. That probably includes the pattern-fill and tile-handling code in the theme classes, and anything that switches on the result. I also need to check whether PatternType and TileFlip are still referenced anywhere else before considering them unused. I would not delete them as part of this work.

A test should pin the full mapping. Every preset token should produce its ImageBlip constant, and each of "none", "x", "y" and "xy" should produce the matching GradientTileFlip constant. It should also check that null gives None for tile flip and throws for pattern type. An unknown pattern token should throw with exactly "Illegal Pattern Type", without the value in the message. An unknown tile flip value should throw with a message that contains the value.